The live TV player has a cast button, but tapping it does nothing. A viewer watching a channel cannot send that channel to a TV on the network. Tapping the cast button should open the list of nearby cast devices. Picking one should send the stream that is playing right now to that device, labelled with the channel's name. Then the viewer can move from phone or box to a bigger screen without looking for the channel again.

Right now LiveTVPlayerActivity wires click handlers for the resize toggle and the other controls, but `binding.btnCasting` has no listener. The activity also forgets which URL it handed to `mediaPlayer.playUrl`; the url is only passed on to `saveHistory`. So even with a device picker, nothing would know what to cast. The picker already exists as `CastingDeviceDialog`, which takes a connected listener. I'll show it from the button under the tag "CastingDeviceDialog". The test looks the dialog up by that tag, so the tag has to stay exact.

To cast, I need to remember the URL. I'll set `playingUrl` right after the `playUrl` call, below the early return, so a skipped start never records a URL. Then I'll give the dialog a `CastChannelListener` built with a lambda, not a fixed item. The lambda reads `playingUrl` and the channel's name at connect time, so after a channel switch the cast still picks up the current stream. If nothing is playing yet, the lambda yields null. A missing channel name becomes an empty string. The listener is a public val because the test probably drives it directly.

The test should confirm a few things: the button opens the dialog, discovery lists the loopback TV, and connecting sends the playing URL with the channel name. Disconnecting should clear the session.